The generated Dagger factories, Weather10DayForecastLocalSource_Factory among them, are typed against a provider interface imported from `unnamed.Provider2`, whose purpose is unclear. They should be typed against the standard `javax.inject.Provider` so that they work with the rest of the dependency-injection setup. Otherwise the factories cannot serve as providers for the graph.

Weather10DayForecastLocalSource_Factory currently implements `Provider2<Weather10DayForecastLocalSource>`. It also keeps a `Provider2<Weather10DayForecastDao>` field, which it receives through its constructor and through the static `create` method. Each `get()` builds a fresh local source from the DAO provider, and nothing is cached. `Provider2` comes from `unnamed`, and it is unclear what that interface is. Code that expects a `javax.inject.Provider` probably cannot accept these factories, and a caller holding a standard provider of the DAO cannot pass it in.

The fix is to switch the import to `javax.inject.Provider` and use it everywhere `Provider2` appears: the implemented interface, the field, the constructor parameter and the `create` parameter. I am keeping the generic type arguments in this file. The other factories being changed alongside it (Farm, Crops, CropGDD, WeatherDaily, AuthHttpInterceptor and others) get the same import swap, though they implement the raw `Provider`. The construction logic stays as it is, so `get()` still builds a new instance on every call. I still need to check for any remaining references to `unnamed.Provider2`. A test should confirm that `create` accepts a `javax.inject.Provider` of the DAO and that two calls to `get()` return distinct instances.